ImageDimensionsBuilder's generic mergeFrom(Message) returns nothing, unlike the updated shared builder contract that the other message builders now follow. Callers cannot chain merges on it, and it no longer lines up with its base type. It should return the builder and work like its siblings.

Today mergeFrom(Message) is void. It sends an EcParams to the typed merge and anything else to super.mergeFrom. mergeFrom(CodedInputStream) returns parsePartialFrom(input) directly as an AbstractMessageBuilder. The overridden base methods have probably changed their signatures. mergeFrom(Message) now seems to return MessageOrBuilder, and parsePartialFrom seems to declare a wider return type. If so, this class no longer overrides them cleanly. EnvelopeBuilder and BoundsStateBuilder are being adjusted the same way, so I will follow that pattern rather than invent a different shape.

My plan is to make mergeFrom(Message) return MessageOrBuilder and return this after either branch, so the EcParams path and the fallback both give back the builder. I will narrow parsePartialFrom's result with a cast to AbstractMessageBuilder. I still need to check that parsePartialFrom really returns such a builder at runtime, because otherwise the cast throws. A test should confirm that mergeFrom returns the same instance for both an EcParams and some other Message. It should also confirm that stream merging still yields the builder.